Two lookups in the logic model misbehave when the semantic-object cache is disabled, or when a reference is unset. Looking up an object by qualified name and class finds nothing unless caching is on. Looking up the semantic object for an unset reference should simply give null, which callers expect.

In LogicARModelImpl, getSemanticObject(String, EClass) always delegates to getCache().getSemanticObject(qualifiedName, eClass). Its comment says this happens whether or not the cache is enabled. The cache's map, though, is filled only while caching is on, so with caching off every named lookup comes back null. The fix belongs in SemanticObjectCache. When it is not enabled, it searches the model with getSingleObject over the project's model objects, matching both qualified name and instance-of the EClass name. That keeps one entry point and spares every caller a branch on isEnabled. Here I only correct the comment to match. I should probably also check how getSingleObject behaves when several objects match.

The referrable-based getSemanticObject passes a null referrable straight into the cache, or into the uncached branch that builds a list from it. I return null early instead, so an unset reference yields null on both paths. Tests should pin named lookups with caching off, and a null referrable returning null with caching on and off.